When adding a map point, the date and time picker dialogs carry each other's titles. Tapping the date opens a dialog headed "set time", and tapping the time opens one headed "set date". Each picker's title should name what it actually sets, so users are not misled.

In SelectTarget_Activity, the method that builds timeDialog with timePicker1 sets tv_dlg_title to R.string.set_date. The method that builds datetimeDialog with datePicker1 sets it to R.string.set_time. The two strings are simply crossed. Swapping them in those two places fixes the bug. The layouts and string resources can stay as they are, since both strings already exist and each builder already looks up tv_dlg_title. I'm not adding a shared helper for the title, because each builder sets its own title and the fault is only the value.

For the test, I'm extending WebTaskTest after the target dialog is shown. It clicks tv_date and then tv_time, takes the latest dialog, and checks that its tv_dlg_title matches app.getString of set_date and set_time respectively. It then dismisses each picker with btn_cancle, so the rest of the flow (tv_title, renaming) still acts on the right dialog. This fixes the mapping from row to title in place, so a future swap fails the test.